The search-view method `getSelectedIndex()` is misleadingly named. It returns the total number of search results, or -1 while the first result is still pending. Callers read it as a selection position, and the comments repeat the confusion. The name should say it is a result count, so paging, list sizing and navigation code reads correctly.

In the results model, `getSelectedIndex()` returns `total`, or -1 while busy or stale with total 0. Every consumer uses it as a count. In this adapter, the item count is that value plus one for the "Mehr" slot when search is enabled, and a negative value while busy shows placeholders. Elsewhere the pager uses it as a page count, and the details screen checks `index + 1` against it. The name is simply wrong, and in `SelectedTabSearchView` it sits next to a real selected position, which makes the code hard to follow. I am renaming the interface method to `getTotalResultCount()` rather than adding an alias, so no caller keeps the misleading name.

Nothing changes in behaviour. The -1 sentinel and the checks for `< 0`, `>= 0` and `== 0` stay as they are. In this adapter only the two call sites change. The interface, the forwarding wrapper, the cached field in `SelectedTabSearchView`, the other callers and some of the comments follow. Existing tests should pass once renamed, in particular the ones covering the placeholder count while busy and the extra "Mehr" slot.